The file-list fragment no longer builds against the current package layout. Several helpers it uses have moved or been renamed: the logger, the convert-dialog dismiss event, the `nullToEmpty` and `extensionLowCase` extensions, and the dialog lifecycle helper. Its imports and a few call sites still point at the old locations. I want the fragment to compile again against the shared helpers the rest of the app now uses. Share dialogs, logging, share tracking and the convert-dialog dismissal should all behave as before. This unblocks the build and keeps the fragment in line with the neighbouring screens that have already moved over.

Right now the fragment imports `LogUtil` from `util`, `ConvertDialogDismissEvent` from `core.eventbus.event`, `nullToEmpty` from `util.ext`, `extensionLowCase` from `util.file` and `DialogLifecycleHelper` from `util`. Those locations are stale. The neighbouring files that change alongside it already pull the logger as `util.AppLogger`, dismiss events as `eventbus2.SimpleEvent` and dialog helpers from `ext.view.DialogHelper`. The fragment has to follow the same layout or it won't resolve.

For the logger and the dismiss event, I'll import the new types under their old local names: `AppLogger as LogUtil` and `SimpleEvent as ConvertDialogDismissEvent`. That leaves every call site in this large fragment untouched, and it matches what the record fragment and `ExceptionObserver` already do. Renaming every use would be more churn for no change in behaviour, and it would make this file drift from its siblings.

`nullToEmpty` now comes from `ext.view`. `extensionLowCase` now comes from `file.util`, and there it is a function, not a property. So the one use in the QQ share path becomes `File(selectItem.filePath).extensionLowCase()`. That value goes straight into `trackHdEventShare`. I want the string to stay the same lowercase extension as before, so I should probably confirm the new function's behaviour on files with no extension or an upper-case extension.

`DialogLifecycleHelper` is dropped entirely. This file already imports `ext.view.DialogHelper`, so the share path can call `DialogHelper.showDialogSafely` and `DialogHelper.dismissDialogSafely` directly. That covers the Google share dialog, the default share select dialog and the dismissal in the `ShareToItemListener`. Other callers such as `LbFastBindActivity` and `ShareLinkCoroutine` are moving from the nested `DialogLifecycleHelper.DialogHelper` form to the same direct calls. Going through a wrapper would only bring back the indirection being removed.

The edge cases are in the dialog calls. `googleShareDialog` and `defaultShareSelectDialog` are nullable or lazily assigned fields. `LbFastBindActivity` passes its nullable `progressDialog` straight into `dismissDialogSafely`, which suggests the helper tolerates null, but I should check the show variant too. The ShareLink rule has to survive unchanged. For `EnShareMenuType.ShareLink` the dialog stays open after dispatch, and every other menu dismisses it only after its dispatch has run. The condition and the ordering inside `onClickShareToItem` stay exactly as they are; only the helper's name changes.

The alias for the dismiss event also needs a look. If `SimpleEvent` is a generic type that other events share, subscribers listening for a convert-dialog dismissal might react to unrelated events. I should check how it is posted and observed before relying on the alias. The record fragment, `ExceptionObserver`, the main activity and the share-link code are updating their imports too. Other files still on the removed packages will need the same treatment.

A test should pin down a few things. The fragment should compile. Tapping a share menu other than ShareLink should dismiss the default share dialog, while ShareLink leaves it showing. The Google share dialog should still appear when that branch is taken. The QQ share event should report the same lowercase extension as before. Posting the convert-dialog dismiss event should still close the convert dialog.